When an order cart item is built from an adapter item, the option price and the product note chosen for that item are lost. Cart items should keep both values, so that the order reflects the options and note the customer actually picked.

The constructor of OrderCartItem that takes mAdapter copies the unit, discount and option unit prices. It does not copy any overall option price, and it does not copy the product note. As a result, a cart item built this way carries no option price, and productNote keeps whatever default it starts with, even though the adapter holds these values. The note field probably already exists on the class, since the constructor can assign it without a new declaration. The option price needs a new double field next to unitoptionPrice. Both values then get copied in that constructor, beside the other price assignments.

Other files probably need to change as well. The adapter must expose optionPrice, and any code that reads or serializes the cart item should use the new field. Clone and copy paths in this class should be checked so they carry it too. A test should build a cart item from an adapter with a non-zero optionPrice and a non-empty productNote, and assert that both come through unchanged.